If pages are moved while page loading is paused, for example by moving the current page forward and then resuming, the reader can stay stuck with no current page instead of showing the target page. A jump to a specific page can also be undone by a move that was still pending. After resume, pending moves and redraws should be applied promptly, and a page jump should always land on the requested page.

The loader thread waits on mBookPages in two places: while mPauseLoad is set, and at the end of each pass once nothing is left to do. In both it calls wait() with no check inside the synchronized block. So a notify that comes between the loader's earlier check and its wait is lost. resumeLoad only clears mPauseLoad and logs, and never notifies. A moveCurPageNo made while paused probably notifies while the loader is in neither wait, or is still paused, so on resume the thread sleeps until some later event. I will recheck the wait condition inside the lock: mPauseLoad for the pause wait, and mMovePos, mRedraw, mClearPages and mPauseLoad for the idle wait. resumeLoad will also call notifyAll under the same lock. I prefer this over a timed wait because it keeps the thread idle and fixes the cause.

goToPage has a second race. It sets the current page info and then zeroes mMovePos, but only on the non-clearing path. The loader can apply an older mMovePos to the new page. I will do both steps under mMovePosLock on both paths. I still need to check that the loader reads mMovePos under that lock. A test should pause, move by 3, resume, and then see page 6_4 load within a bounded poll.